The form-loading code parses table data by calling the JSON parser through cryptic members: a method `c` on the Gson instance and a field `b` on the type tokens. Anyone reading or maintaining the list parsing cannot tell what these calls do. The parsing should read as ordinary Gson deserialization, with the same behaviour.

Today both parsing sites in FormPopulateTask call `getGson().c(tableModel.getData(), new ItemTypeToken().b)` and the matching `ProductSummaryListType().b` form. They cast the result to a List after a not-null check. The meaning only shows in the Intrinsics message, which already reads "_GSON.from…{}.type". So `c` is really fromJson and `b` is the token's captured type. I will switch to the standard `fromJson` and `.type` names. A local wrapper would just add indirection on top of names that already exist.

The FormOptionLoader sites (vehicle, manufacture year, relationship, brand, color tokens) use the same pattern, so they need the same rename. Probably the token classes and the Gson accessor also have to expose `type` and `fromJson` elsewhere, and I still need to check that. Behaviour must not change. A null parse still throws at the not-null check, the loader stays visible, and an empty list is still handled as before. A test should parse a sample JSON array through each token and check the element count and types. It should also confirm that a literal "null" string still fails the check.